In the registration screen, the password and confirm-password fields each hold an all-caps input filter in a variable called "lengthfilter". The name suggests a length limit that does not exist, and a comment has to warn readers about it. Give these variables names that say what they do, so the code is clear without that warning.

In the password setup, et_register_pwd gets filter2 plus an InputFilter.AllCaps stored as lengthfilter2. et_confirm_pwd gets filter3 plus an AllCaps stored as lengthfilter3. The comment above the first one starts with "Despite its name", which shows the name is misleading: nothing here caps length, it only uppercases letters. A reader skimming setFilters could easily assume a maximum-length rule is in force on the password. I'm renaming both to capsfilter2 and capsfilter3, keeping the numeric suffixes so they still pair with filter2 and filter3. I'm also dropping the "Despite its name" clause from the comment and keeping the part that explains the uppercasing.

The variables are local and used only in their own setFilters calls, so nothing else in the file needs to change. The filter order and the text watchers that strip characters stay as they are. Behavior doesn't change, so no new test is needed. Existing checks that typed letters come out uppercase in both fields should still pass.